Each Hummer pay activity names its log tag constant differently (tag1 through tag5), so the same logging and error-reporting code reads differently in every class. In HummerPayActivity, the constant should share a plain name with its siblings, and the tag value itself should stay unchanged.

In startPay, HummerPayActivity checks payParam and payView with CheckNullUtil.checkArrayEmpty. If either is missing, it logs through PayLogger.log("HummerPay", tag4, ...) and sends a PARAMS_ERROR through ErrorReporter with .withTag(tag4). The numbered suffix has no meaning. It only differs from tag1, tag2, tag3 and tag5 in the sibling activities, and that makes the copied startPay blocks harder to compare. I am renaming the constant to tag here and in the same spots in the other activities. Its value stays "HummerPayActivity", so log and report output should not change.

The field is public static final, so any outside reference to HummerPayActivity.tag4 will stop compiling. I still need to search for one. I also need to check whether HummerPayBaseActivity already declares a member named tag, because the new field would hide it. The build compiling is the main check. A test could confirm that the params-null path still reports with the tag "HummerPayActivity".